DismissDialogListener still reads a static field named initialValue on five fragment and activity classes. Those classes now expose their default values under descriptive names instead, so these references no longer compile. Update the listener to read the renamed fields. Every branch must still dismiss the dialog exactly as it does today.

Each branch of the switch in DismissDialogListener does the same two things. It reads a static default from one screen class into a local named initialValue, and it calls dialog.dismiss(). The comment on the first branch says nothing uses that local, so dismiss() is the only effect. The problem is that the source classes have dropped the generic initialValue name. PDH101_TablaFrecuencia now exposes DEFAULT_VALUE, LorleLioFragment DEFAULT_MODE, StratifiedMeanFragment defaultMode, StratifiedProportionFragment INITIAL_VALUE, and CalleRenFragment INITIAL_INDEX. The other listeners that read PDH101_TablaFrecuencia's default are switching to DEFAULT_VALUE as well.

The cleaner route would be to delete the unused reads. I'll keep them and retarget each one instead. Reading a static field can trigger class initialisation, so deleting the reads could change when those classes load, and that is out of scope for a rename. The default branch must keep catching unexpected parameters and closing the dialog. A test should check that every parameter, including one outside 0 to 3, dismisses the dialog.